The grab-order list fragment registers a location listener on the shared GPS helper and never takes it off. After the fragment's view is destroyed, the helper still calls back into it, which can touch a dead view and keeps the fragment from being freed. The listener should stop receiving updates once the view goes away.

Right now initGPS passes an anonymous GetPositionListenter straight into GpsUtil.getInstance(getActivity()).addPositionListener and then calls startLocal. Nothing holds a reference to that listener, so it can never be removed. GpsUtil is a shared instance, so it probably outlives the fragment. Its listener list then keeps pointing at a callback that captures the fragment. Each time the view is rebuilt, another listener is probably added.

I'll keep the listener in a field, assigning it inline where it is registered. In onDestroyView I'll hand it to cancleListenerGps before calling super. That pairs removal with the view lifecycle, since the callback is tied to view state. I'm not using onHiddenChanged because a hidden fragment still has its view. If initGPS never ran, the field is null, so I still need to check how cancleListenerGps handles a null argument. A test should confirm that after onDestroyView no further getPostion calls reach the fragment, and that recreating the view leaves only one listener registered.